Picking a new avatar on the Mine screen breaks at the crop step. When the picker hands the chosen image to the crop engine, building the crop options fails before any crop result comes back, so the avatar cannot be updated. This happens whenever the default colours are used, meaning no valid status bar or title text colour is configured. Cropping should start reliably, with the usual grey status bar and toolbar and white toolbar widgets, and should produce the cropped file. This matters because the avatar update depends on that crop result.

CropOptionsFactory has two option-building methods that share the same colour logic. If the selector style has a valid status bar colour, that colour goes to both the status bar and the toolbar. If the title bar style has a valid title text colour, it goes to the toolbar widgets. In every other case, including the branch whose comment says getStatusBarColor() is zero, the colours come from ContextCompat.getColor with the bare integers 2131100347 and 2131100355. These are the fallbacks a plain setup hits, so the crop flow depends on them.

Those integers are resource IDs written as literals. Resource IDs are assigned when the app is built and can shift whenever the resource table changes. Nothing ties these numbers to the colours they are meant to be. In this app they probably don't resolve to a colour at all, so getColor throws and onStartCrop never gets far enough to produce the cropped copy. Where they do resolve, they may pick up some unrelated colour. From where they are used, these appear to be the picture selector's grey and white, ps_color_grey and ps_color_white.

The fix is to reference those colours by name through a generated R class, so the build supplies the correct ID. I could instead swap in different literals or hard-code ARGB values with Color. Literals would break again on the next resource change. Fixed ARGB values would lose the resource indirection and ignore any theme or override of those colours. I plan to use the module's own R class, com.tencent.liteav.demo.superplayer.R, because it probably carries the merged library colours. I still need to check that ps_color_grey and ps_color_white really exist in that R class. If they don't, the picture selector library's own R is the alternative.

Both methods need the same replacement in both places: the inner else branches and the outer else branch. Grey should be used for the status bar and toolbar, and white for the widgets. Otherwise one path keeps failing. The mixed case also needs covering, where the status bar colour is valid but the title text colour is not, because the widget colour still falls back to the resource there. The branches that use configured style colours need no change.

The test should drive the real path. It should take the cropFileEngine that the Mine screen sets on the selector config from SelectorProviders. It should call onStartCrop with a fragment attached to the activity, a source URI for the picked file, a destination URI, the list of paths and request code 69. It should then assert that the destination copy exists. That checks the crop options are built without a resource lookup failure and that the screen's engine actually produces the cropped copy. After that, the existing check that the avatar gets updated can continue.